The cluster node tests open the H2 database through a hard-coded relative path, ./data/bme. That only matches if the tests run from one particular working directory and the node really writes there. The build sets the database directory in the das.db.dir property. The cleanup and the "marked down after stop" check should read that same database. Otherwise they check or clean the wrong one.

Right now two places in ClusterNodeTest open a connection with the literal URL jdbc:h2:file:./data/bme;MODE=Oracle. One is the @AfterClass cleanUp, which deletes the node2 and node3 rows from t_bme_node. The other is whenStoppedTheNodeIsMarkedDown, which stops the node and then reads node1's status. Because the path is relative, it depends on the working directory. The build supplies the real location in das.db.dir, which is probably what the node itself uses. When the two differ, the test opens or creates a different, empty file. The status query then finds nothing, and the cleanup quietly does nothing.

I'll build a single DB_URL constant from System.getProperty("das.db.dir") plus "/bme;MODE=Oracle" and use it in both places. This is simpler than passing the URL in through the JdbcTemplate, because these reads happen after the node has stopped. One edge case: if das.db.dir is unset, the URL contains "null" and points somewhere meaningless. That fails loudly rather than reading the wrong file. I still need to check that the build sets the property for this test run. The test itself should confirm that node1's row shows the down status after stop() in the build-provided database.